The home bottom sheet's banner item still refers to two helpers by their old locations: the HTML-to-text conversion under app.text and the shared material card under ui.card.CardKt. Those helpers now live elsewhere (html.HtmlTextUtils and ui.card.CardsKt), so the banner item no longer lines up with the rest of the home sheet, and the module is out of step with its neighbours. The banner should keep exactly its current look and behaviour while using the current helper locations, consistently with the news item.

Right now the banner item makes the banner clickable and wraps its content in CardKt.MaterialCard. It passes startPadding and cardSpacing as the two Dp arguments and supplies a remembered composable lambda that calls BannerItemContent. Inside the content, a non-null title goes through HtmlKt.fromHtml and is turned into a plain string with String.valueOf. A null title becomes an empty string. The need is purely about references: the card helper is now reached as ui.card.CardsKt, and the HTML helper as html.HtmlTextUtils.

The fix is to point the imports and the two call sites at the new owners and leave everything else as it is: the argument order, the null arguments, the lambda key 1706838388, and the null-title fallback. The news item gets the same card rename. I avoid writing a local wrapper or inlining the HTML parsing here, because that would drift from the shared helpers. The call shape has to match, so I still need to check that CardsKt.MaterialCard takes the same nine leading parameters plus composer and flags. I also need to check that HtmlTextUtils.fromHtml takes a String and returns something whose String.valueOf gives the plain text, as before.

Another file that used ui.card.CardKt actually meant Material3's CardKt, and it is moved to that import. This suggests the old name was ambiguous. A test should confirm three things. A titled banner shows its HTML reduced to plain text. A banner with a null title shows an empty title. Tapping the card still triggers the click callback.